On Android, every native control path, including the font ones, throws UnsupportedOperationException with a "Native controls: …" message. Any app using native text loads fonts through this path and crashes. Loading a typeface from a bundled asset, loading one from a file path, and getting the default typeface should work instead.

Today all three methods in this Typeface class throw UnsupportedOperationException: CreateFromBundleFile248, CreateFromFileImpl249 and GetDefault250. Native TextView and EditText now need a real android.graphics.Typeface to hand to setTypeface in SetFont231, so these stubs must return actual Typeface objects. For a bundle file, I treat the name as a path inside the app's assets and call createFromAsset with the root activity's AssetManager. A plain path goes to createFromFile. The default is Typeface.DEFAULT. The Object return type stays, since callers cast it on the other side.

There is one edge case. createFromAsset and createFromFile can throw on a missing or bad font, and I let that propagate rather than quietly falling back. That assumption about the name needs a comment.

A test should load a bundled font and apply it to a native TextView. It should also check that GetDefault250 returns a usable Typeface.